Downloading over an existing file can leave old bytes at the end when the new content is shorter, so the saved file ends up corrupted. A malformed URL crashes the download instead of reporting an error, and the response stream is never closed. The download should be reliable and fail cleanly.

Right now, when building the java.net.URL throws MalformedURLException, the code prints the stack trace and carries on to rUrl.toString(). That probably throws a NullPointerException, and the caller's callback never hears about the failure. Instead I want to call mICallback.onError() when a callback is set and return null straight away, the same early exit I'm adding to HttpCommonRequest. Opening the target with RandomAccessFile in "rw" mode does not truncate it. If a previous, longer download is already on disk, the bytes past the new end stay there. Calling setLength(0) right after opening gives the file exactly the size of what was written. I'm keeping RandomAccessFile rather than switching to a FileOutputStream so the rest of the write loop stays unchanged.

The inputStream from the connection is never closed, so I close it once the read loop ends, before threadfile.close() and conn.disconnect(). If reading or writing throws partway through, the streams can still stay open. Those exception paths still need a look. A test should cover three cases. First, download into a file that already holds longer content and check that the result matches the response body byte for byte. Second, pass an invalid URL and confirm onError fires once with no crash. Third, do the same with a null callback and confirm nothing throws.